The video call button grid page gate still refers to its logger through the unclear names `sgt`, `sgq`, `g()` and `d()`. The surrounding button controllers are moving to readable logging names. This class should match them, so the flag check and its "disabled by flag" log are easy to follow.

`VideoCallButtonGridPageEnabledFn` builds a static logger with `sgt.g(...)` from the class path. In `isEnabled` it unboxes `enabledFlag.a()`, and when that is false it gets a builder through `LOGGER.d()`, attaches the log site with `X(...)` and logs "disabled by flag" with `q`. Nothing is wrong with the behaviour. The problem is readability: `sgt`, `sgq`, `g` and `d` say nothing. Sibling classes such as `CameraOffButtonController` and `AudioRouteButtonController` are moving to `Logger5.forClassName(...)` and `LOGGER.atInfo()` returning a `LogBuilder`, so this class should use those too.

I keep the scope narrow. I leave `X` and `q` alone, because `SpeakerButtonController` uses other names for those calls (`withInjectedLogSite`, `log`) and I don't want to guess a mapping here. I also leave `uzm` and its `a()` alone. The flag read, the null-unboxing throw and the log text stay exactly as they are. A test should pin down that a false flag still logs once with the same site and message, and that a true flag logs nothing.